The virtual card detail test clicks "Lock card" and then only prints the screen's contents. It checks nothing about what the screen shows afterwards. It should confirm that the UI actually flips to offer unlocking, so a broken lock screen fails the test. The class also lacks a note saying what it covers.

Today the test opens the virtual card screen and asserts that "Starbucks" is among the transactions. It then clicks "Lock card", idles, and prints a dump from ComposeScreen.dump. After saving a screenshot it asserts that the server's card 701 has status "locked". So the backend effect is checked, but the visible result of locking is not. The dump was probably a debugging aid for finding what text appears after locking. Once I know the button now reads "Unlock card", the print can become an assertion with ComposeScreen.shows.

I want the assertion to come before save, so the screenshot captures a confirmed locked state. The existing idle(2000) should give the UI time to recompose. I'm keeping the server-status check, because together the two assertions cover both the UI and the data. I'm also adding a short class comment describing what the test covers, matching the style of the new physical card test. That test still prints its dump and will probably get the same treatment later.